The trail detail screens pick their itinerary and point-of-interest icons by comparing term ids against bare string literals such as "15", "16" and "17" through "22". The same magic numbers are copied across several fragments and activities. Nothing says what they mean, and they can drift apart when one copy is edited and the others are not. I want these ids referred to by meaningful names that are defined once alongside the term models, so the icon mapping reads clearly and stays consistent everywhere. The behaviour the user sees must not change.

Today the variant detail fragment decides the itinerary icon by checking whether miTrail.itinerario.termId equals "15" (linear_pressed) or "16" (round_pressed). It decides the aspect-of-interest icon for term1 with a chain of equals calls against "21", "22", "18", "19", "17" and "20", mapping to old people, children, geological, heritage, landscape and mountain drawables. The only clue to what these numbers mean is a "15: lineal, 16: circular" comment in the PR/SL fragment. The same chains appear there with the same ids and drawables, so the meaning lives only in literals that have to be kept in step by hand.

I'll put named constants on the model classes the ids belong to. The itinerary ids go on ItinerarioTerm as lineal and circular. The six aspect ids go on AspectInterestTerm: hacer con mayores, hacer con niños, patrimonio geológico, patrimonio histórico-artístico, patrimonio natural, and senderos de montaña. The last keeps the existing spelling MOTANA so the name matches elsewhere. I could have collapsed each chain into a map from id to drawable, but that changes the code's shape for no gain here and leaves the ids unnamed anyway. Constants on the models keep every branch exactly as it is and make each comparison self-describing. An enum would need parsing from the string ids coming from the data, which is more churn than this calls for.

The values must stay strings with the same contents, and the comparisons keep the same receiver, termId.equals(...). Behaviour is therefore identical, including the existing edges. A null termId still throws, and an id with no matching branch still leaves the image unset. I'm not fixing those here. This file needs the ItinerarioTerm import. AspectInterestTerm is already imported. PR_SL_DetailFragment gets the same substitution. While I'm at it, the trail detail activity's raw back key code, intent extra keys and request codes go to named constants on KeyEvent and on the target activities. Those receiving activities must read the same key strings, which still needs a check.

A test should assert that each constant holds the exact string it replaces ("15", "16", "17"–"22" in their respective roles). It should also check that a fragment given each id still shows the matching drawable, so any typo in a constant value shows up immediately.